The resource-string callback that draws the sign-out body text, the business stop/undo label and the voice/video call label depends on helpers with unclear names, and its SelectionCheck call passes arguments in an order that probably does not match that function's parameters. This makes the callback hard to read and likely to break or misbehave when built against the current composables. The callback should use the standard Compose runtime, string-resource and Material text APIs, with arguments in the order those APIs expect. Every branch should keep the same strings, the same skip-when-unchanged behaviour and the same text styling defaults.

The callback switches on `ctor`. Cases 0 and 2 and the default case share one shape. Each reads an int `changed` from `obj2` and calls `chat.bipe.app.R(changed & 1, (changed & 3) != 2)` to decide whether to draw. If that returns true, it resolves one of two string resources through `n3.c_2.u0(id, composer)`, chosen by `flag`, and passes the result to `h2.ga_2.b` with a long run of default arguments and the mask 131070. If it returns false, it calls `composer.skipToGroupEnd()`. Case 1 skips the change bits entirely and always calls `SignupScreens.SelectionCheck` with the updated changed flags first, then the composer, then `flag`.

The problem is that these helper names are unclear, and the code reads as if it targets APIs nobody can find by those names. The gate is the usual Compose "should I execute this group" check. The string lookup is the resource lookup. The draw call is the Material text composable. I plan to call them as `composer.shouldExecute`, `StringResources_androidKt.stringResource` and `app.compose.Material3.text`. Two of these take their parameters in a different order or count than the current helpers. `shouldExecute` takes the boolean `(changed & 3) != 2` first and the bit `changed & 1` second. `stringResource` takes an extra trailing `0` for its own changed flags. The comment on case 0 names `chat.bipe.app.R` as the gate, so it has to change to describe the composer instead.

For case 1, `SelectionCheck` is probably declared with `flag` first, the composer second and the changed flags last, which is the normal composable layout. The current call puts the int first and the boolean last. I still need to check the declaration in `SignupScreens` before reordering, rather than assume it. If it matches, the call becomes `SelectionCheck(flag, composer, updateChangedFlags(1))`. The comment there stays accurate, because this branch still runs on every invocation without checking the change bits.

I am keeping the rest as it is. I am not merging the three text branches into one shared helper, even though they are nearly identical. That would change the structure of the lambda when all I need is correct targets. The text call keeps its default-argument mask of 131070 and its trailing zeros, so styling does not change. The resource pairs chosen by `flag` stay the same in each branch. The skip path still calls `composer.skipToGroupEnd()`. One edge case is the gate's inputs: `changed & 1` and `(changed & 3) != 2` must go to the right parameters of `shouldExecute`. Swapping them would make it skip or recompose at the wrong times.

A test should render each `ctor` variant with `flag` true and then false, and check that the expected string resource appears. It should also confirm that a changed value of 2 in the low bits, on a composer that allows skipping, leads to `skipToGroupEnd` and no text. For case 1, it should confirm that `SelectionCheck` receives `flag` in the right slot, so the checked state follows `flag`.